The subscription dialog binding does not give access to several views that the dialog code now needs: the close and submit buttons, the skip and submit texts, the title, the input field, and the content, feedback and root layouts. Because code that refers to them cannot use the binding, it either fails to build or has to look views up by hand. The binding should expose these views for every layout variant it supports. Where a variant does not contain a given view, that view should simply be null rather than causing inflation or binding to fail.

Today the binding holds a `type` field that chooses which root `getRoot()` returns. It has four constructors, one per layout variant. Each constructor receives its views as parameters and stores them in fields such as `tvWalletAmount`, `tvApplyWallet`, `llEduMoneyLabel` and `cardView`. Nothing in the class refers to `closeButton`, `submitButton`, `titleText`, `inputField` or the other views the dialog logic now wants. Any caller that reaches for them through the binding has nothing to use.

One option is to add a parameter per view to each of the four constructors. That would spread nine new arguments across four signatures. It would also force every place that builds the binding to locate those views first, and some variants probably do not contain all of them. The more contained approach is to look each view up under the current root once the constructor has set its other fields. `ViewBindings.findChildViewById` returns null when nothing matches, so a variant that lacks a view just leaves its field null. For that reason I will leave the new fields without `@NonNull`. It is the same pattern I am using in the country-code input, content item and course doc/video bindings. By contrast, small single-variant layouts such as the partner-tab intro dialog get a plain strict `bind()` that throws on a missing ID.

Ordering matters. The lookups call `getRoot()`, which depends on `type` and on whatever root field it returns for that variant. So every lookup has to come after those are assigned. In the first constructor, `this.rootView` is assigned just before the new lines. For the other three I still need to confirm that `type` and the relevant root reference are set earlier in the constructor. If they are not, `getRoot()` could return null and the lookup would fail.

`findChildViewById` walks the children of the root, not the root itself. If a layout gives its outermost view the ID `rootLayout`, the field will probably come back null even though the view is there. I need to check this against each variant's layout. The return type is inferred from the field, so `inputField` is typed as a plain `View` to accept whatever widget backs it. The others are `TextView` or `LinearLayout`. If a layout uses an incompatible class under one of these IDs, the failure will show up as a cast error at construction, not as a null.

The IDs themselves (`R.id.closeButton`, `R.id.contentLayout`, `R.id.feedbackLayout`, `R.id.inputField`, `R.id.rootLayout`, `R.id.skipText`, `R.id.submitButton`, `R.id.submitText`, `R.id.titleText`) must exist in the resources. Some probably arrive through the new or updated layouts elsewhere in this work, and the rest need a look. `com.valmerix.R` is already imported here, but I should confirm that `ViewBindings`, `LinearLayout`, `TextView` and `View` are imported too. I also need to find the callers that will read these fields and make sure they null-check, since a variant without the view yields null.

A test should inflate each of the four variants and bind it. It should then assert that every new field is non-null exactly where that variant's layout declares the ID, and null where it does not. It should also confirm that construction never throws for a variant missing some of these views. One further case deserves a test: the root carries one of these IDs itself, to show how `rootLayout` resolves there.